When a guest's playlist is opened from the favourites list, the timing trace "42127" gets its "tab" value from the creator id and the name. That does not reliably say which my-music tab the list belongs to. The tab should reflect the list's type: the default favourites list, a local list, or a collected list. This keeps the trace data grouped correctly.

Today FavGuestPlayListFragment starts trace "42127" through ApmMonitor before it navigates. It sets "tab" by calling TabSourceHelper.getTabName with item.getCreatorId() and item.getName(). The creator id does not map cleanly onto the tab a playlist sits under. I want the tab to come from the playlist's type instead. The new helper returns "我喜欢" for the default favourites name (KGPlayListDao.DEFAULT_FAV_NAME). It returns "本地歌单" when the type is 1 and "收藏歌单" for any other type. I pass item.getType() and item.getName().

I am also moving the start and addParam calls to StatTrace. That keeps this trace on the same path as the other opening traces rather than calling ApmMonitor directly. Other callers of TabSourceHelper.getTabName probably need the same move, and I still need to check them. One edge case: a list with type 1 whose name equals the default-favourites name is reported as "我喜欢". A test should cover that case, plus type 1 and a non-1 type, and check that "42127" gets the expected tab value.